The tree and poultry list adapter carries a stray "2" suffix, TreePoultryListAdapter2, even though it is the only adapter for that list. The name suggests a second version and confuses readers. It should carry a plain name, and every screen that uses it should keep working unchanged.

The adapter class is TreePoultryListAdapter2, and its constructor takes a Context and a List of JSONObject. This activity imports it, keeps it in a field, and builds it inside the handler callback after the data arrives, then hands it to listView.setAdapter. A second TreePoultryListActivity elsewhere uses it the same way. Nothing in the code gives a reason for the "2", so I will rename the class to TreePoultryListAdapter instead of adding a wrapper or an alias. An alias would leave two names for one thing.

The rename touches the class declaration, its constructor, and every import, field type and `new` call in both activities. Before I rename, I need to check whether a class called TreePoultryListAdapter already exists in that package. If it does, the two will clash. I also still need to search for any other users, such as XML or reflection by name. Behaviour should not change, so the main check is that the project compiles and both lists still fill with data.